The support bundle's device record names the SDK level `api`, while the firmware identity used for catalogue contributions calls the same value `androidSdk`, so the two records disagree. Sending a support bundle also should not force the owner to write a note; it should be possible to send none at all.

In `SupportSender`, `device()` builds a `DeviceDescriptor` from `Build.FINGERPRINT`, `Build.MODEL` and `Build.VERSION.SDK_INT`, and it stores the SDK under `api`. `FirmwareIdentity` in `CatalogueRepository` names the same `SDK_INT` value `androidSdk`. I want one name everywhere, so `DeviceDescriptor`'s field becomes `androidSdk`. That means renaming it where `DeviceDescriptor` is declared, and checking its serialization and every reader, because a wire or JSON key may change with it. The server side or its parser probably needs a look as well.

`send(diagnosticsDump, ownerNote)` takes a non-null `ownerNote`, so a caller with no note has to invent an empty string. I'm making it `String?` so "no note" is a real state. The bundle builder then has to handle null, probably by leaving the note entry out instead of writing an empty one. Callers still need to be checked. A test should cover both a null and a non-null note, and should confirm that the descriptor exposes `androidSdk`.